The insurance form's code uses leftover placeholder names such as cal2, localIntent, intent2 and productName. productName actually holds the name typed into the insured-person field, not a product. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the date listener, cal2 is the Calendar.getInstance() snapshot. It supplies today's year, month and day for the midnight lower bound. It is then moved forward one month for the upper-bound check that shows "您选择的时间必须在一个月之内". I'm calling it now, because that is what it holds. I'm keeping the same single instance rather than taking a second snapshot for the upper bound, because that could shift the bound by a few milliseconds. The selected and current timestamps keep being computed through cal as before.

The field productName in InsureActivity is the worst name. InsureClickListener stores the typed text in it before togglePopup. InsureItemClickListener restores it when the list holds no usable contact, or overwrites it with a picked contact's name. So typedName fits, and every reader and writer of the field, in the activity and both listeners, has to change together. I'm also renaming intent3/intent2 to homeIntent/infoIntent, localIntent to intent, and arg3 to id. Nothing behaves differently. A check should confirm that date bounds, name restore and the SaveContact extras work as before.